When the audio host fragment finishes setting up its bottom entries, it syncs the UI from entry 204. It reads `state` on that entry, but the entry exposes its on/off status as `enabled`. Because of this the fragment no longer compiles against the entry type. The UI should again reflect whether entry 204 is enabled.

After `EntryFactory.setup` runs, the fragment calls `updateEntryState` with the result of `entryManager.getEntry(204).state`. The comment there already assumes 204 was registered by that setup. The entry type has moved to descriptive field names, and its on/off flag is now `enabled`. Related code is being renamed in the same pass: `bonusListener` becomes `bonusInterface`, `switchMode` becomes `setNineBeamMode`, and the single-letter apply fields become `position`, `agree` and `verifyType`. So `state` is probably not a field on the entry any more.

The fix is to read `enabled` and to import `ILiveEntryManager`, which is probably the type that `getEntry` returns. I am not adding a null guard. The code already assumes 204 exists, and adding a guard would be a separate behaviour change. I still need to check that `enabled` has the type `updateEntryState` expects, and that no other caller reads `state`. A test should confirm that setting entry 204 enabled or disabled before setup completes is reflected in `updateEntryState`.